The generated message classes, starting with CancelListener, still type their untyped builder and default-instance accessors (t, u, v, the parent-aware b) and the casts on repeated message elements with short, unclear names from com.a.a. These should use the standard protobuf message interfaces, so the code is readable and consistent with the rest of the protobuf API, across every affected message class.

Today CancelListener casts each entry of items_ to com.a.a.eb before passing it to output.b(3, …) and com.a.a.h.e(3, …) when writing and sizing field 3. Its overrides declare com.a.a.ea for b(parent) and t(), com.a.a.ec for u(), and com.a.a.dz for v(). Those names say nothing about their roles. From how they are used, eb is probably the lite message interface, ea and ec are builder types, and dz is the full message type. I will switch them to com.google.protobuf.MessageLite, Message.Builder and Message. The method bodies stay as they are: newBuilderForParent, newBuilderForType, toBuilder and getDefaultInstanceForType. Serialization order and bit checks also stay the same.

The risk is compile-level. Each override has to stay compatible with what com.a.a.dc declares. That probably means dc's signatures, or the types it returns, must already line up with Message.Builder and Message. I still need to check that. The writer's b and h.e also need overloads that take MessageLite. This is a sweep rather than a one-off, so ResourceSplit, BatchResponse, BatchResponse3, Position, ArmyMarch, ServerList and the other message classes get the same treatment. The unused com.a.a imports go away where short names are imported. A round-trip test on a message with a non-empty and an empty repeated field should pin down that the serialized bytes and getSerializedSize are unchanged.